In the doctor's quick-inquiry chat, a message sent without an id, such as a freshly picked image, cannot have its upload progress matched to the chat item that shows it. The item's progress or state may not update, or the wrong one may. Every outgoing message needs a stable identity from the moment it is sent.

`sendMessage(bean, businessId, imType)` in `ImOnlineInquiryFragment` passes the `ChatCommentBean` straight to `SendMessageHelper.getInstance().sendPrivateMessage`. Upload progress probably comes back through the EventBus subscriber and is matched to the displayed item by `bean.id`. A locally built bean has no server id yet, so its id is null or empty. Progress then can't be tied to the right row, and if several uploads are running they probably can't be told apart either.

The simplest fix is to give the bean a client-side id before handing it off, and only when `bean.id.isNullOrEmpty()`. That way any id already set, such as on a resend, is kept, and the item the user sees keeps the same identity. A random UUID avoids collisions without a counter or any shared state. I still need to check that nothing downstream treats a non-empty id as "already delivered" or expects the server's id format. A test should cover both cases: an empty id becomes a non-empty unique value before sending, and an existing id is left unchanged.